The generated-style factory classes, TransferWithinPlanFactory among them, are typed against an interface and a provider type with unclear names (mp.b_2 and uq.a_2). They do not line up with the standard dependency-injection types the rest of the graph expects. That makes them awkward to wire, read and maintain. ErrorDictionary is also imported from a package it no longer belongs to. These factories should use the ordinary Dagger factory and provider contracts and pick up ErrorDictionary from its current home. Their behaviour must stay the same: a fresh presenter on every call, with dependencies resolved only then.

TransferWithinPlanFactory currently implements b_2<TransferWithinPlanPresenter> and holds eight fields of type a_2<…>. They cover the transfer repository, the accounts resolver, the JSON cache, the connectivity checker, the account-number formatter, the start analytics, the error dictionary and the resource string provider. The constructor only stores them. The static create forwards to the constructor with the same argument order. get() asks each provider in turn and hands the results to newInstance, so every call builds a new TransferWithinPlanPresenter. Its @Override is annotated with a comment naming mp.b_2.

The problem is the contract, not the logic. b_2 and a_2 are unclear names that tell a reader nothing. Code that wants to treat this class as an injectable factory has to know about them. What these types actually do is what dagger.internal.Factory and javax.inject.Provider already express: a get() that yields an instance, and a get() that yields a dependency. Separately, ErrorDictionary is being pulled from app.errors6. It should come from app.scene, so that import has to follow.

I could keep the odd types and add adapters that bridge to Provider. That would leave two parallel abstractions and still force every caller of create to deal with a_2. A straight type swap is simpler. I keep the field names, the parameter order of the constructor and create, and the body of get() as they are, and only retype the interface, the eight fields and the parameters. I also update the @Override comment so it names dagger.internal.Factory rather than a type that no longer appears.

Ordering and laziness have to survive. The comment in get() says arguments are evaluated left to right, starting with the repository provider and ending with the string provider. If one provider throws, the later ones are never asked. Since the call expression does not change, that still holds. Construction must keep resolving nothing. A new presenter per get() must stay, with no caching slipped in.

This is not a one-file change. StatementViewModelFactory, AccountDetailsFactory and AccountRepositoryFactory need the same retyping and the same ErrorDictionary import move. AccountRepositoryFactory uses fully qualified names, so it gets the qualified dagger.internal.Factory and javax.inject.Provider instead of imports. Other factories in the same style probably need it too. Anything that calls create or the constructor with a_2 instances will have to pass Provider instances. I still need to check who does that, and whether ErrorDictionary really lives in app.scene for every importer.

Compilation is the main check. Beyond that, a test should build the factory from stub providers and call get() twice. It should assert that two distinct presenters come back and that each provider is consulted on each call. It should also pin the order of those calls, and show that a throwing provider stops the later ones from being asked. A further check is that constructing the factory, or calling create, touches no provider at all.